Flow variables declare their sections by naming the element type (a String, or null) rather than passing a section meta info, and the runtime's section meta info cannot be built that way. Section metadata should accept that form, default to optional and unbounded, and allow explicit limits.

Today SectionMetaInfoImpl can only be built from a DataObjectMetaInfoImpl for its elements, plus a name and occurrence limits. A flow variable's section only knows its element type by name, and each element carries its own meta info. So the type name does not need to be stored. I can delegate to the existing constructor with a null element meta info. The short form defaults minOccurs to 0 and maxOccurs to -1, which means no limit. A second form takes explicit limits.

I declare the type name parameter as Object, not String. With a String parameter, a call such as new SectionMetaInfoImpl(null, name, 1, 1) would be ambiguous and fail to compile. With Object, the more specific DataObjectMetaInfoImpl overload still wins. A test should pin down that the two-argument form gives 0 and -1 with a null element meta info, and that a literal null with limits still picks the meta info form. Code that reads the element meta info probably needs a look to make sure it tolerates null.